The firmware upgrade screen no longer matches the classes it depends on, so it does not build. It refers to view fields that the screen's layout binding does not have, calls dialog methods the confirmation dialog does not offer, and the click listener it shares expects an availability flag on the activity that does not exist. The screen should build and behave as before: a title bar tap, an upgrade button that offers a confirmation when an update is available, a control that queries for OTA info, the firmware version and last-check labels, and the stop-upgrade confirmation on back press.

FirmwareUpgradeActivity binds to ShapeCardBinding, but it still uses names that binding lacks: title.tvTitle, tv1, btnUpgrade, tvFirmware and tvCheckTime. I'll use the fields that are there: titleBar.root (still cast to ShapeConstraintLayout) for index 0, button for index 1, card for index 2, label1 for the firmware text and label3 for the last-check text. The indexes have to stay put, because FirmwareUpgradeClickListener switches on them. In that listener, case 1 shows the upgrade confirmation and the default branch sends the OTA query and hands the result to viewModel.helper. So button must keep 1 and card must keep 2. The strings do not change: device_firmware still gets the version, which starts at "-", and last_check_firmware still gets "-".

The listener reads activity.hasUpdate together with viewModel.upgrading, and it sets dialog.listener before calling dialog.X(u(), tag). So the activity needs a public boolean hasUpdate. I'm also renaming started to pendingUpgrade, which says what the flag tracks. Whatever still reads or writes started has to move with it, and I still need to look for those places. In onBackPressed the dialog methods are o() for the showing check and X(fragmentManager, tag) for showing it. Those names are unclear, but they are what ConfirmDialogFragment provides, and the listener uses X the same way. I'll update the comment so it points to o().

The behaviour on back should stay the same. While viewModel.upgrading is true, back shows the stop_ota confirmation with a MultiListener(5, this), shows it only once even on repeated presses because of the o() check, and returns without closing the screen. A test should check three things: the screen builds, taps on button and card reach listener cases 1 and 2, and a second back press during an upgrade does not stack another dialog.